The static-init and runtime config customizers each register the same eleven built-in Quarkus converters with the bare literal 200 as their priority. The whole point of registering them in both phases is that a value converts the same way in both. Right now that agreement depends on two hard-coded numbers staying in sync by hand. I want both customizers to use the one Quarkus-wide converter priority, so they cannot drift apart. The comments should also stop stating a specific number that could go stale.

Today the static-init customizer calls withConverter for CidrAddress, MemorySize, Locale, Level, InetSocketAddress, Charset, InetAddress, Pattern, ZoneId, Duration and Path. Every call passes the literal 200. Its comment says these are the same converters and the same priority 200 as at runtime, so a value converts the same way in both phases. The runtime customizer makes the same eleven calls with 200 and carries its own comment naming 200. Nothing in the code ties the two numbers together except that they happen to match.

That is the weakness. The priority decides which converter wins when more than one is registered for a type. If someone changes the value in one customizer, or somewhere else Quarkus decides what its own converters should rank at, the static-init and runtime phases could quietly pick different converters for the same property. The two phases would then disagree on how a value converts. The comment in the static-init file promises they agree, but nothing enforces it.

My fix is to reference the shared DEFAULT_QUARKUS_CONVERTER_PRIORITY from ConverterSupport through a static import, in both files. I could instead declare a private constant in each customizer or in AbstractConfigBuilder. That would tidy the repetition, but it would still leave two sources of truth if ConverterSupport already defines the value Quarkus uses elsewhere. I need to check what that constant currently holds. If it is not 200, this is a behavioural change and not just a refactor. It would then be worth checking whether any extension registers converters for these types that depend on the old ordering. I also need to check that ConverterSupport is visible from the generated package.

I will rewrite the comments to match. The static-init one becomes "same converters and priority as at runtime". The runtime one says each converter gets Quarkus' converter priority, so it takes precedence over converters registered at a lower priority for the same type. Neither comment should mention a number any more. The rest of the builder logic stays as it is: the default values, the PropertiesLocationConfigSourceFactory source, and the mapping registrations. Whatever generates these customizers probably needs the same update, or the next regeneration will bring the literal back. That needs a look.

A test should build a config from each customizer and convert sample values for a few of these types, such as a Duration, a MemorySize and a Locale. It should assert that both phases give equal results. A second check should register a competing converter at a priority just below the shared constant and confirm the Quarkus converter still wins in both phases. It is also worth asserting that the static-init and runtime customizers register identical (type, priority) pairs, so the two lists cannot drift apart again.